In the write-question screen, a category that arrives from the server without a name of its own gets a fallback label that is probably not a readable name. It should show the category's key as its name, so the list stays usable.

When the server response is parsed in WriteQuestionActivity, each category is built and, if getName returns empty, it falls back to QkJson.getString(categories, key). That reads the value stored under the same key as the category itself. That value is the category's own entry, which is probably a nested object or something else that is not a display label. A nameless category could then show a serialized blob or nothing at all in mCategoryList and in what is saved to the database. The key is the only identifier we reliably have at that point, so I use it directly with setName(key).

This was the only use of QkJson in the file, so the import goes too. Categories that fail with a JSONException are still logged and skipped, and named categories are left alone. A test should feed a categories object in which one entry has no name and check that the resulting category's name equals its key. It should also check that a category that has a name keeps it.